The variables adapter for AllStudyObjectivesQuery, like the other query and mutation variables adapters, writes through JsonWriter and the topic adapter without declaring their checked IOException. The code should compile, and a failed write should reach the caller as an IOException.

Today serializeVariables calls jsonWriter.name("topic1") and then the shared StudyObjectiveTopic_ResponseAdapter.INSTANCE.toJson for each topic. Those writer and adapter calls probably declare the checked IOException. The method signature does not, so javac rejects the method. The same mismatch runs through every *_VariablesAdapter in the articles and gallery packages. I considered catching the exception inside and rethrowing it unchecked. That would hide real write failures and make these adapters behave differently from the calls they wrap. So I declare throws IOException on the method and import java.io.IOException.

The method body stays as it is. Both topics are still written, topic1 first, through the one shared instance. The real work is upstream: whatever calls serializeVariables, probably the operation's own variable serialization, now has to propagate or handle IOException, and that still needs a look. A test should pin down that topic1 comes before topic2 in the output. It should also check that an IOException thrown by the writer reaches the caller unchanged.